The preview lambdas for YourPrescriptionScreen still call it with the old parameter names. They use state, onRequestRefill and onViewPastLog, and they build AsyncResult.Failure with cause. The screen's signature and AsyncResult have since been renamed. The previews need to match the current API so they compile and keep rendering.

The composable singletons object holds two preview lambdas. One shows YourPrescriptionScreen in AsyncResult.Loading and the other in an AsyncResult.Failure built around an Exception("Boom"). Both pass the data as state, a three-argument refill callback as onRequestRefill, and a no-argument callback as onViewPastLog. The screen probably now takes yourPrescriptions, onClickCta and onQuickOptionsClick. AsyncResult.Failure probably names its field error instead of cause. I need to check both of those declarations before I rename anything.

The fix is a pure rename in the two call sites. Argument order, the empty lambda bodies and their arities (three ignored parameters, then none) stay the same. Named arguments keep the mapping explicit, so I won't switch to positional arguments. If onClickCta's arity differs from the old refill callback, compilation will flag it. There's no behaviour to test here. A successful build, with both previews still rendering loading and failure, is enough.